The Facebook sign-in code in the More screen, and in the sync/backup and returning-user screens, calls the Facebook SDK through single-letter names such as AccessToken.a(), result.a, request.d, request.b() and callback methods a and b. Nobody can tell what these calls do without digging into the SDK, which makes the login flow hard to read, review or change. The calls should use the SDK's descriptive names so the flow reads plainly. The login behaviour, the Graph "me" request for id, name and email, and the error handling must stay exactly the same.

In MoreFragment the login path checks the "logged_in" preference. If it is set, it looks at AccessToken.a() to decide between clearing the preference and logging out. Otherwise it builds a request through LoginManager.a(permissions), loginManager.b(permissions) and loginManager.a(new LoginManager.b_2(...), request). On success it reads result.a, builds a newMeRequest whose callback is a(JSONObject), assigns request.d and calls request.b(). The failure callback is b(). These names say nothing about intent, and they only line up with the real SDK entry points by position. That is the whole problem: behaviour is fine, but nobody can follow it.

The fix is a rename at each call site to the SDK's meaningful names: getCurrentAccessToken, validateReadPermissions, createLoginRequest, startLogin with a StartActivityDelegate, getAccessToken, onCompleted, setParameters, executeAsync and onError. I could add a small wrapper of my own around the login sequence. But the same pattern is repeated in SyncBackupActivity and OldUserActivity, and a wrapper would add a layer without making the SDK calls clearer. Plain renames keep each site recognisable against the SDK docs. The SDK-side classes have to expose these names, and the other login screens have to switch in step, otherwise callback overrides like onCompleted and onError stop overriding anything and fail to compile. The rest of the project probably needs a look for remaining letter-named SDK calls.

The important edge cases must stay unchanged. A null token still only clears the preference and refreshes the view. A null access token in the result still skips the Graph request. A null JSON object in onCompleted still sends message 1. The fields parameter stays "id,name,email". Tests should confirm that the login request uses "public_profile" and "email", that the me request carries exactly those fields and runs asynchronously, and that onError still shows the facebook_error toast and records the "FB_fail" event.